When the pass tab's view is torn down while the gold box is in its cool-down, the count-down thread keeps running and posting ticks for views that no longer exist. The count-down should stop with the view. When the view comes back, the cool-down should carry on from where it had reached rather than vanish or restart.

Today PassFragment's onDestroyView only clears the handler's queued messages. The AnswerQuestionDownTime runnable on countDownThread keeps sleeping and posting case-6 ticks, and the next one lands after the views are unbound. So I stop the runnable with setRunning(false) in onDestroyView, before the handler is cleared. The thread can still post once after its current sleep, so the case-6 handler also has to return early when gold_box_do is null. A guard in the handler alone would leave the thread spinning, which is why I do both.

In the view setup, after the reward ad is created, I check whether coolingDown is still set. If it is, I start a fresh AnswerQuestionDownTime from countDown.getCount() + 1 on a new thread. The extra second re-counts the tick that was lost mid-sleep. A test should open the tab, click the gold box, and wait for the "冷却" label. It then detaches the fragment and waits for countDownThread to die, reattaches it, and checks that the new view shows "冷却00:5" again.